In the stock keeper request screen, the code that builds the toggle button's tooltip names the "Ctrl + chat key" text with a vague local variable called `component`. It is hard to tell which of the tooltip's components it is, which invites mix-ups when the tooltip is edited later. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

When the mouse is over the 16-by-16 toggle button area, the tooltip code reads the chat key's display name into `chatKey`. It then builds a literal "Ctrl + " component with that key appended and stores it in a local named `component`. That local is passed as the argument to the `autofocus_stock_ticker_search.gui.click_to_toggle` translation. The tooltip list is made of several Component values, so the name `component` says nothing about what this one is. Beside `chatKey`, it is not obvious that this one is the full key combination shown in the click-to-toggle hint.

I'll rename it to `shortcut` at its declaration and at its only use. Nothing else in the method appears to refer to it, and no other file changes. The built text, the translation keys, the formatting and the hover bounds all stay as they are, so the tooltip should render the same. A test would only need to confirm that the click-to-toggle line still shows "Ctrl + " followed by the chat key.